The challenge tab of the earn app does not show this app's idiom quiz as its home content. It should, because the challenge tab is meant to host the app's own 成语 (idiom) question game. Users expect to open that tab and answer idioms right away.

EarnApplication.onCreate currently initialises ContextUtils, hands off to the SDK's ApplicationDelegate and registers lifecycle callbacks. Nothing tells the SDK which fragment should fill the challenge tab's home area. GlobalInfoHelper probably exposes a static sHomeFragment slot that the SDK reads when it builds that tab, so the host app has to fill it. ChengyuFragment lives in the app module, so the SDK cannot reference it directly. I assign the class in the application instead of hard-wiring it inside the SDK. That keeps the SDK reusable across host apps.

Ordering matters. The assignment has to happen before mDelegate.onCreate and before any activity can build the tab, so I put it right after ContextUtils.init. Tests should check two things. The challenge fragment should show the idiom question's answer views populated, with tvAnswer1 not empty. ChengyuFragment should also handle right answers, which give a claim dialog and doubled gold after the video, and wrong answers, which give a fail dialog that moves to the next question.